Cells in a crosstab do not know which row and column header values place them. Their value list holds only the group values of the crosstab that contains them. Because of this, links and conditional formats on crosstab cells cannot tell one cell from another. For example, a link from a cell should open the Depot report for that row's depot. Each cell should carry the header values that place it, and those should be followed by the crosstab's own values.

Today DSCTField.add() starts valueList as an empty ArrayList. It then walks up the parents to the enclosing DSCrossTab and gathers that crosstab's group values. Nothing the cell itself knows goes in. The layout manager is the code that knows each cell's column and row key values, so it needs a way to hand them over. I'm giving the field a private list of DbValueComparer entries, each an EQUAL test on a header field's column name against the value. An add method on the field records one entry at a time, and add() seeds valueList from that list before appending the crosstab's values.

I keep the cell's values separate from valueList. add() rebuilds valueList each time it runs, and the layout may record values before add() runs. On the layout side, header cells record their own key prefix and value cells record both row and column keys. A test should check that a link from a body cell carries that cell's row value. It should also check that a conditional format, such as sums over 10 turning red, hits exactly the right cells.